The app is gaining a car media-browsing service, and it needs Robolectric tests that stand up the same backend world the existing app tests use. That world is served documents for config, feeds and refines, with config pointing at them, plus the host-run player services and the cleared current podcast. Today all of that setup lives inside AppTest's per-test setup and can't be reached from another test class. The car tests should be able to start from an identical fresh process state without copying the fixture, so the two suites can't drift apart.

Right now AppTest.setUp does everything in one instance method. It tells Host to forget a long list of singletons (MediaSessionHandler, AimAdvertManager, OnDemandInfoManager, the cast classes, SharedSettingsManager, DynamicHostManager, ATInternetManager) and nulls CurrentPodcast.podcast and info. It then grabs the Robolectric application, creates a LocalServer, and puts the shared settings, config.xml, podcast and education RSS, and refines onto it. Finally it points the app's settings locations at the server, serves the player services through Host, and sets up media decoding. The item helper that builds RSS entries is an instance method reading the server field, so the whole thing is bound to an AppTest instance.

The new Android Auto test, which lives in a different package, needs exactly this state before it binds a MediaBrowserCompat to DocsOnOneAndroidAutoService. The service's onCreate reads IntroActivity.getConfigUrl(app), so the served config must be in place before that. Copying roughly forty lines of fixture would let the two suites diverge as soon as a feed or config attribute changes. Subclassing AppTest would drag in its tests and its MainActivity controller.

So I'll lift the body into a public static prepare(LocalServer server) that returns the DocsOnOneMainApplication. The caller owns the server: it creates it and closes it in its own tearDown. That way each test class keeps control of the server's lifetime and can put extra documents on it afterwards. The item helper becomes static and takes the server explicitly, because it no longer has a field to reach. AppTest's own setUp shrinks to creating the server, calling prepare, and assigning app. The server and app fields stay on AppTest, since its tests and tearDown still use them.

Ordering matters in a few places. The Host.forget call and the CurrentPodcast reset must stay first inside prepare, because the car test runs in a fresh Robolectric process state but those statics can survive across tests. The server has to exist before any URL is embedded in the config or items, which is why it is a parameter and not created inside. Returning the app rather than having callers fetch RuntimeEnvironment.getApplication() themselves keeps the cast in one place.

A short doc comment on prepare should say what "fresh start" means: the backend's documents, the config pointing at them, and the host-run player services. That tells a reader of the car test what it can rely on.

For tests, AppTest's existing cases should pass unchanged, since their setup is behaviourally the same. AndroidAutoTest uses prepare and should pin down the behaviour the fixture feeds into. The root shows Library, Education and My playlist. Each list loads its episodes with media ids of the form "episode url|list", where the url is built from server.url. An unloaded feed is fetched in the background and then delivered. Its tearDown has to reset Feed.background, stop on-demand playback and close the server, because prepare does no cleanup itself.